The Events filter dialog lists only the synced categories. Once a user filters to one category, there is no way to get every event back. The category list should offer an "All Categories" choice as its first row, and choosing it should bring back every event.

Right now the `categories` flow in EventViewModel maps the synced categories straight through from `repository.syncDao.observeEventCategories()`. So the dialog shows only real categories, such as Student Life and Careers. Picking one narrows the list, and nothing undoes that filter. The filter's Ok handler probably treats index 0 as "no filter", which would match how the home flow mapper puts "All Categories" first. With no such row, index 0 is really the first synced category, so this path is probably wrong today as well as missing.

I'll prepend an `EventCategory("All Categories")` inside the existing `map`. I prefer that to adding the row in the dialog code, because it keeps the index-0 contract in one place. This needs the EventCategory import. The edge case is an empty category table: the list then holds only the "All" row. The test should now tap row 2 for a specific category and expect only that category's event. It should then reopen Filter, pick row 0, press Ok, and confirm both Career Fair and Buckeye Bash are back.